The dashboard consumption tile still fills its margins holder through the old outer/inner field names, which no longer match the shared vertical/horizontal margins type used by the app's Compose screens. The tile should use that shared shape while keeping its spacing unchanged.

Today `DashboardConsumptionClassicView` provides `LocalDashboardConsumptionMargin` with an `ExtendedMargins` built from `outterMargin` and `innerMargin`. It then pads the content `Column` horizontally with `innerMargin`. `ExtendedMargins` is now a Kotlin data class exposing only `vertical` and `horizontal`, shared by `LocalExtendedMargins`, `LocalCardMargins` and `LocalDashboardConsumptionMargin`, so the old names no longer resolve. I could keep a dashboard-only holder with the old names or bridge them with an adapter, but that splits one concept into two types. Instead I map the values onto the shared fields.

Following the doc on `LocalDashboardConsumptionMargin` ("around the card, then around its texts"), `DashboardConsumptionMarginHorizontal` goes into `vertical` and `DashboardConsumptionMarginHorizontalText` into `horizontal`. The `Column` reads `.horizontal`, so its padding keeps the same value. The naming mismatch between the constant and the field is awkward, and I should check whether it needs a follow-up. Other readers of `outterMargin`/`innerMargin`, probably the chart inside this tile, still need a look and a rename. A test should check that the text column's horizontal padding still equals `DashboardConsumptionMarginHorizontalText`, and that tapping anywhere on the card, chart included, still calls `ouvrirDetailConso`.